When the app-update flow is triggered from JavaScript while no activity is in the foreground, for example during a silent background download or right after the activity is destroyed, the native module crashes with a null pointer. A forced update hits the same crash. The update download should still start using the application context, a forced update should not crash when there is no activity, and a failure while starting the download should be logged instead of silently swallowed.

Right now the update method reads getCurrentActivity() and immediately calls getPackageName() on it. It passes that activity to RnFileHelper.getDownloadApkCachePath, then calls getCurrentActivity() again for builder.executeMission. React Native returns null there whenever the host activity is gone, so the module throws before the download is even configured. forceUpdate has the same problem with getCurrentActivity().finish(). The try/catch around executeMission has an empty body, so any failure there disappears without a trace.

I'll resolve one Context up front: the activity if there is one, otherwise getReactApplicationContext(). I'll use it for the package name, the cache path and executeMission. Using the single variable also removes the second getCurrentActivity() call, which could come back different from the first. I'm not going to require an activity and bail out, because silent downloads should work without UI.

I still need to check whether the builder's executeMission really accepts a non-activity Context, especially for its dialogs. If it shows dialogs, it probably needs an activity to do so, so the catch will now log through FLog with RN_MODULE_NAME. I need to confirm FLog is imported. In forceUpdate I'll simply skip finish() when there is no activity.

The cache helper's non-SD fallback now builds the path from context.getFilesDir() instead of the data directory, so it works with either kind of context. A test should call the update with no current activity and check that the download path is resolved from the application context without a crash. It should also check that forceUpdate does not throw when there is no activity.